The attendance tests cover only the happy path, where a selfie is taken and the attendance is submitted. Nothing checks what happens if someone presses submit on the mark-attendance screen without taking a selfie. The user should be told to take their selfie, and no attendance row should reach the backend. This guards against attendance records that have no photo.

Today AttendanceTest logs in, opens the mark-attendance screen, and the helper in the shared Screen class takes a photo before submitting. The rejection path goes untested. I plan a test that sets up the same phone, GPS fix and bindable LocationUpdatesService, logs in as a user, follows to PostAttendanceActivity and clicks btnSubmitAttendance directly. It asserts the latest toast equals the click_your_selfy string. Reading that through ShadowToast is simpler than scanning views. To check that nothing is sent, I count rows in the backend attendance table before the click. I then idle for a short while with a condition that never becomes true, so any async upload has a chance to land, and compare the count afterwards. Comparing counts avoids depending on seed data.

In the shared Screen helper, takePhoto calls openJavaIo, which uses Unsafe to open java.io so that ImageDecoder's file descriptors can be moved by reflection. I'm dropping that hack and its imports. That is probably fine only if the build opens java.io through JVM arguments, so I still need to check the test configuration before the existing selfie tests can rely on it.